The default update checker calls into a helper class, com.pnf.dex2jar0, at the start of several methods. Those calls play no part in checking for, reporting or downloading an update, yet they tie this class to that helper. The update check should work exactly as it does now, with no dependency on the helper, so the helper can eventually be dropped from the build.

Right now doCheckUpdate, requestVersion, handleResult and the dialog's onClick each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The name is unclear. Nothing uses the result, and none of the following logic reads anything it sets. That logic is running the CheckVersionTask, calling HttpHelper.request with a VersionRequest, calling super.onPostExecute and branching on result.success, and filling in a DownLoadInfo. Before I take the calls out, I still need to look inside the helper and make sure they have no side effect the update flow relies on. If they don't, deleting each call and the import is the cleanest fix. Wrapping the calls in a switch or a no-op stub would keep the dependency alive for no benefit.

The helper is probably called from other classes as well. Those calls have to go too before the class itself can be deleted, so I'll search the project for it. For tests, I want to pin down that the behaviour stays the same. doCheckUpdate should still start a CheckVersionTask with the given activity and showResult flag. handleResult should still call super.onPostExecute. Clicking the dialog's button should still produce a DownLoadInfo whose url is version.url and whose name is "auction-" plus mVersionName plus ".apk". The class must also compile once the import is gone.